The tool that builds beydef.jar only handles class files sitting directly in the classes folder. Classes that live in packages do not reach the jar under their package path, so the jar cannot load them. Cleaning up the output folder also leaves non-empty folders behind. The jar must keep each class at its package path, and cleanup must remove whole folder trees.

The jar step lists the classes directory once and makes one entry per child, named only by `f.getName()`. Any child that is a package folder becomes a flat entry, and opening a `FileInputStream` on a directory probably fails. So nested classes never get in with their path. I will turn the loop into a recursive helper that carries a path prefix. Folders recurse with `yol + name + "/"`, and files become `ZipEntry(yol + name)`. The helper uses a local `ZipEntry` in place of the shared `ze`. The existing `new File(classes, f.getName())` still works, because inside the recursion `classes` is the current subfolder. Closing the stream and printing the message move to the caller, so they run once and not once per level.

`removeDir` only calls `f.delete()`, which does nothing on a non-empty folder. It now recurses over the children first. A null result from `listFiles()` marks a plain file, which needs only `delete`. The second builder, `beydef_create`, has the same code and needs the same fix. A test should check that the jar holds entries like `pkg/Sub/X.class` and that nested output folders are removed completely.